The io package depends on an internal helper, common.Alphabet, and on an unclear base class for its byte-string types and alphabet tables. We want it to build against okio's ByteString and standard Java collections alone, so the package stands on its own and can be tested directly.

Right now Base64's static initializer builds STANDARD_ALPHABET by calling Alphabet.of on the 64-character standard table and taking its bytes. It then builds the URL-safe table the same way and discards it. The initializer already refers to ByteString.EMPTY, but the file imports common.Alphabet rather than okio.ByteString. I want to use okio directly: ByteString.encodeUtf8 on the same strings, then toByteArray for the stored table. The table is all ASCII, so the UTF-8 bytes are one per character and the array keeps its 64-entry layout. I keep the discarded URL-safe call so the initializer has the same shape. I am not adding a field that nothing asks for.

Other files in io also need okio imports: the buffered sink and source need Buffer and ByteString. ByteStringList needs a real superclass, java.util.AbstractList, with size() replacing b(). A test should pin down that STANDARD_ALPHABET encodes "Man" the same way java.util.Base64 does. It should also cover ByteStringList lookups and the watchdog.